The Robolectric test classes keep copying the same small pieces of server setup and UI plumbing. Examples are registering a member and logging in to get its id, and pulling the "datas.id" field out of a JSON reply. The video feed test has its own private memberId helper. It also unwraps the JSON by hand when it creates a dynamic or a product. These copies should go, and the tests should share one set of helpers so each test reads as its scenario. What the tests check must not change.

VideoFeedTest defines a static memberId(phone). It registers the phone, logs in through common/login with a fixed password hash, and reads datas.id from the reply. Its video helper and the feed test also unwrap replies by hand with JSON.parseObject(...).getJSONObject("datas").getLongValue("id"). The same unwrapping shows up in MessageTest, MyDoctorTest and NetLayerTest. MinePetTest already calls memberId and idOf, so those helpers probably live in a shared base class or will. I want VideoFeedTest to use the shared ones. That means deleting the local memberId and replacing each hand-written unwrap with idOf(post(...)). I need to check that the base-class memberId registers and logs in the same way and returns the same id. Otherwise tests that call it, such as the one for 13900030010, could end up logged in as a different member.

This goes wider than a one-off cleanup. The other test classes lose their private mine(...), text(...) and peekNextStartedActivity waits and move to openMine, tapRow and nextAfterCall. Once idOf is used, the JSON import in VideoFeedTest may be unused. I have to check the rest of the file before I drop that import. The tests themselves stay the check here: the feed test should still play, pause and resume the video, show likes, comments and the author, and link to the product. It should pass unchanged against the same server calls.